The column and column-collection lists in the select-column panel set their selection mode with a bare 0, so readers need a comment to know it means single selection. We want the intent readable from the code itself, matching how other Swing panels are being tidied.

Right now columnList and colColList both call setSelectionMode(0). In Swing, 0 is the single-selection mode, so the behaviour is correct. The listeners depend on it, because they read getSelectedValue and expect it to be the only selected entry. The problem is readability: the comment above columnList has to explain "Mode 0", and colColList has no comment at all. Anyone changing the mode could easily mistype the number. Naming ListSelectionModel.SINGLE_SELECTION states the intent directly, and the comment can then drop the number.

I'm replacing the literal instead of adding a local constant or a shared helper. The Swing constant already exists, and the same cleanup is going into BoxLayout and JProgressBar calls in other panels. That means importing ListSelectionModel here. Behaviour should not change. A test only needs to check that both lists report single selection mode and that choosing one entry leaves exactly one selected.